In PrepareLoadingSendStatus, the lazily created LoggingExceptionHandler is a property called `scope`. The same method also has a local `scope` for the lifecycle scope, so the launch call reads as if it merges two scopes. The launch result is also stored in a variable that nothing reads. This is confusing and easy to misuse. Rename the handler property for what it is and drop the dead variable, with no change in behaviour.

The method builds a local `scope`, either a lifecycle scope or `parent.context.getLifecycleScope()`. It then calls `scope.launch(this.scope + Dispatchers.Main)`, where `this.scope` is the class property lazily set to `LoggingExceptionHandler()`. Both names are `scope`, and only the `this.` qualifier tells them apart. A reader easily takes the context argument for a second coroutine scope. Someone editing the code could drop `this.` and get a different receiver, or a compile error. The launched Job goes into `val job`, and nothing reads it.

I will rename the property to `exceptionHandler` and pass `exceptionHandler + Dispatchers.Main`, so the call says what it combines. Renaming the local instead would leave the property with a misleading name. I will remove the unused `val job` and launch as a plain statement. The lazy initialisation and the dispatcher stay as they are, so behaviour does not change. I should search the class for any other use of the old property name. A test can check that an exception thrown inside the block still reaches the handler and does not crash.